The WebSocket client keeps reconnecting after the user disconnects it. If the socket closes with any code other than 1000, even after a manual disconnect, a reconnect gets scheduled anyway. A disconnect called while a connection is still opening also leaves that pending socket alive, and it can later open and mark the client as connected. A manual disconnect should stop all connection activity until connect is called again.

Today the close handler schedules a reconnect whenever the close code is not 1000. It does not know whether the close came from disconnect(). If a manual disconnect uses another code, or the server answers with a different code, the client starts reconnecting against the user's wishes. There is a second gap in disconnect(). When isConnected is false its else branch only clears the flag and logs. But ws may still hold a socket that is mid-handshake. When that socket's onOpen fires, it sets isConnected to true, so a client the user closed comes back to life.

I'll add a volatile flag that records a manual close. disconnect() sets it, and connect() clears it. The close callback then reconnects only when the code is not 1000 and the flag is not set. The flag has to be volatile because the callbacks run on the socket's thread. I'm not inferring intent from the close code alone, because the caller chooses that code. In the not-connected branch of disconnect(), I'll cancel any pending ws and null it out. As a guard, onOpen checks under the lock that the opening socket is still the current ws. If it isn't, it cancels that socket and returns without touching state. That also covers a socket replaced by a newer connect().

Tests should cover three cases. First, disconnect with a non-1000 code schedules no reconnect. Second, disconnect during a pending handshake leaves isConnected false even if onOpen fires later. Third, a fresh connect() after a manual disconnect still reconnects automatically on an abnormal close.